The profile persistence layer is being aligned on a single naming scheme: profiles carry `updatedAt` instead of `modified`, and the repository save methods take generic `path` and `state` parameters. ProfileSettingsRecoveryCoordinator still uses the old names when it resets display settings or the window layout, so it no longer compiles against the renamed APIs. It needs to follow the new names so that the recovery actions keep working.

The coordinator builds a reset profile with `profile.copy(modified = now, ...)` in two places. The first is the display-settings reset, which rewrites prefs through `resetDisplaySettings`. The second is `resetWindowLayout`, which keeps the prefs and swaps the workspace for `resetLayout(primaryBibleModuleAbbreviation)`. Both then go through `saveResetProfile`. That helper calls `profileRepository.saveProfile(profilePath = ..., profile = ..., now = ...)` and `deviceWorkspaceRepository.saveDeviceWorkspace(workspacePath = ..., workspace = ..., now = ...)`. Elsewhere in the same effort, `ActiveProfile` now exposes `deviceWorkspacePath`, and `saveDeviceAppState` takes `state`. That makes me expect the profile field is now `updatedAt` and the two save methods now take `path`, plus `state` for the workspace. I still need to confirm those exact parameter names against the repository interfaces. This is a rename with no change in behavior, so I am not adding adapters or keeping both names.

The work is to swap `modified` for `updatedAt` in both `copy` calls and to switch the named arguments to `path`, `profile`, `now`, and `path`, `state`, `now`. I will also update the KDoc on `resetWindowLayout` so it says "updated time" rather than "modified time". The function's structure stays the same, and it still returns what the repositories hand back, not the values it passed in. Fakes of `ProfileRepository` and `DeviceWorkspaceRepository` in the tests probably need the same parameter renames. A test should check three things: the saved profile's `updatedAt` equals `now`, a layout reset leaves prefs untouched, and the returned `ActiveProfile` reflects the repositories' results.